The word-study progress records are being saved with garbage in them. After answering a word, its last-remembered and last-scored times hold the literal text of an SQL expression rather than an actual date and time, so the review scheduling that compares those times against today cannot work. The first-try and overall correct-answer tallies are broken in a similar way: instead of growing by the new results, they are overwritten with meaningless text. Answered words should record a real local timestamp, and the tallies should accumulate correctly with each session so that review and statistics reflect what the user actually did.

Right now `updateWordSuc` and `updateWordError` build a value array and pass it to the class's `update` helper, and the entries for `remember_lasttime` and `score_lasttime` are the string "datetime('now','localtime')". The helper takes column names and values separately, so those values are almost certainly stored as plain data, never evaluated as SQL. The column ends up holding the expression's text. Downstream queries run `datetime(...)` and `julianday(...)` over `score_lasttime`, and SQLite probably yields NULL for that text, so the day-difference checks behind review selection never come out the way they should.

The counters in `insertFirCount` and `insertTolCount` go through the same helper and suffer from the same idea. The values look like attempts at column arithmetic, `sucFirst + "firsuccount"` and "fircount1" for example. Through a data-binding update they just write strings such as "1firsuccount" into numeric columns. The mod_time there has the same literal-expression problem too.

Counters and timestamps call for different fixes. Incrementing needs to read the current column value, and a parameter binding can't express that. So for the two tally updates I'll issue a raw `execSQL` with `firsuccount=firsuccount+?`, `fircount=fircount+1` (and the `tolsuccount`/`tolcount` equivalents), binding the success count and the identifiers as arguments. Since that statement is real SQL anyway, `mod_time=datetime('now','localtime')` can stay as a function call there and will actually be evaluated. I'll open the database via `DBManager` the same way the rest of the code does and close it afterwards. For the word-state updates nothing depends on the old value, so I'd rather keep the existing `update` helper and format the current time in Java with `yyyy-MM-dd HH:mm:ss`. That matches the shape SQLite's `datetime()` produces, so the julianday comparisons elsewhere can parse it, and the device's local clock lines up with the 'localtime' modifier those queries use on the other side. Rewriting those two methods as raw SQL would also work, but it would duplicate the helper's where-clause handling for no gain.

On edge cases: `SimpleDateFormat` is built with the default locale. On a locale with non-ASCII digits the string might not parse in SQLite, and that is worth a look, though I'll keep the default for now. `updateWordError` deliberately touches only `remember_lasttime`, not `score_lasttime`, and that asymmetry stays. The branch between update and insert still hinges on the `tol_first_count` / `tol_count` preferences being positive, and the insert branches are unchanged. Rows already holding the literal text won't be repaired by this, and may need a migration or will simply be overwritten on the next answer.

A test should answer a word, then read back `score_lasttime` and `remember_lasttime` and assert that `julianday()` of each is non-null and close to now. For the tallies, it should call `insertFirCount` and `insertTolCount` twice with the preference set positive and assert that the success and attempt columns equal the sums and counts rather than text.